The tuple-scheme writer for BattleMapRequest does not compile. Its loops over heroSelected, battleEventList and retHeroList declare typed loop variables, but those struct fields appear to be raw lists. The writer needs to compile and still serialize each list exactly as before.

The write path sends each set list as its size followed by its elements. Heroes go out as ints through heroId.intValue(), events through event.b(oprot), and hero names as strings. The enhanced-for loops bind Integer, BattleEvent and String variables. Because the fields seem to be declared without type arguments, the compiler sees Object elements and rejects those assignments. Nearby code such as the raw Map fields and the rawtypes/unchecked suppressions elsewhere points the same way.

I will cast each field to its parameterized List at the loop, and import java.util.List for that. Giving the fields generic types would also work. But that reaches into the struct class, its readers and every other user, which is a wider change than fixing this writer.

The casts are unchecked, so the class may need a suppression; I still have to check that. A wrong element type would now fail at runtime with a ClassCastException. A null Integer still fails on intValue, as it does today. The wire format stays the same. A test should round-trip all three lists through the tuple scheme and check that the sizes and elements come back unchanged.